The drawer navigation listener still uses an unclear one-letter call, drawer.b(8388611), to close the side drawer after opening MainActivity or AboutUsActivity. It also imports HostActivity from a package that other code no longer uses. It should read like standard DrawerLayout code and match the rest of the drawer-handling classes, so it stays maintainable.

Right now DrawerNavClickListener starts MainActivity or AboutUsActivity through the host activity, applies the slide_in_left/slide_out_right transition, and then calls drawer.b(8388611). That one-letter method name hides the fact that this closes the drawer at the start edge. The import of HostActivity from the ui package also disagrees with the other classes I'm touching, like PurchaseRegistrar and the new activities, which all take it from app.base. I'll switch the import and use closeDrawer for both the main and about branches.

I could also swap the literal 8388611 for GravityCompat.START, which is what NavigationClickListener and the activities' onBackPressed use. But I'm keeping the literal here so the edit stays a pure rename and behaviour can't drift. The Intrinsics null checks stay too. The main thing to test is that tapping either drawer entry opens the right activity and leaves the drawer closed. I should also check that the app.base HostActivity still exposes startActivity and overridePendingTransition the same way.